The histogram view's auto-exposure does nothing useful. The brightness histogram is never filled, so the median search always runs off the end and the gain it computes is meaningless. Nothing is drawn into the output buffer either. The view should build its histogram from each camera frame's luminance, derive a smoothed gain from it, and show the brightened greyscale image, including on the first few frames.

The method walks medianBins from the brightest bin down, adding counts until they exceed crop. No code ever fills medianBins, so cumulative never passes crop. The loop finishes with i at -1, and the gain formula divides by 4*(i+1)-1, which comes out to -1. The rgb array is also never written. I will fill the bins from the Y plane at the front of the NV21 buffer, using (yuv[p] & 0xFF) >> 2 to get 64 bins of 4 levels each. The loop is bounded by both pixelCount and yuv.length so a short buffer cannot overrun. Even with real data, an all-black frame can still fail to exceed crop, so I clamp i to 0. Bin 0 really is the brightest level in that frame, and the divisor stays at 3.

Output goes through a separate applyGain pass. It scales each luminance by gain, clips at 255, and writes an opaque grey pixel, bounded by rgb.length as well. The early return for the first frames must still call applyGain with the current gain, or those frames would show nothing. I am assuming medianBins is cleared per frame somewhere earlier; that still needs a look. A test should feed synthetic Y planes and check the chosen bin, the clamp on a black frame, that pixels clip at white, and that output is written during the skipped frames.